The player "process" objects are cached per Context in static maps that never drop an entry, so each finished Activity stays in memory along with its views. The comments claim weak keys free these entries, which is wrong. Callers need a way to discard an instance when its screen is done.

PlayListProcess keeps one instance per Context in a static WeakHashMap, and the comment says weak keys let the entry go once the Context is unreferenced. That cannot happen. The value stores the Context and its views in strong fields, and the map holds the value strongly, so the value keeps its own key reachable and the entry never goes. PlayProcess and LiveAdPlayProcess have the same pattern. VodPlayProcess uses a plain HashMap and never removes entries at all. I could rewrite every field to hold weak references instead, but these classes keep many view and context fields, and that would ripple through all their logic.

So I am adding a static synchronized release(Context) to each class that removes the map entry, and correcting the comments to say "kept until release". The method is synchronized to match getInstance. Removing a Context that was never registered is a no-op. After release, the next getInstance call for that Context builds a fresh object. release only drops the map entry; it does not stop playback or free the player. The real work is on the caller side. Each Activity or screen that calls getInstance has to call release when it is destroyed, and I still need to find those call sites. A test should check two things: after release, getInstance with the same Context returns a new instance, and calling release on an unknown Context is harmless.